Several test classes built on the shared host-session base each keep their own private copies of the same small helpers: one runs console lines and joins the output, and others parse a JSON file or the mod's settings file. The copies drift slightly in signature. I want each helper defined once and shared by every test class, so the tests stay consistent and are easier to maintain.

Right now PoolCommandJobsTest has its own private settings(), which reads config/randomskyblockisland.json through JsonParser, and its own private out(String...), which returns joined(run(lines)). ScreenJobsTest and CommandJobsTest repeat the same out/json/settings pattern, and GameLifecycleTest has its own json. CommandJobsTest's json takes a String relative to runDir, while the others take a Path. ItemJobsTest parses the settings file inline. Because every one of these classes extends HostSession, the natural home for the helpers is that base class. It already has joined and run, so out, json(Path) and settings() fit there as protected members.

In this class I delete the private out and settings and the JsonParser import. ids() still calls settings() and keeps working through the inherited method. settingsFile() stays, because this class may use it elsewhere. The inherited settings() resolves the same path. No extra test is needed. The existing pool-command tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.